Several UI classes still format and adjust packed colour values through helper calls with unclear names, such as `d1.s_2.i(...)` for printing a colour and `d1.s_2.b(...)` for applying an alpha. In `NoteColors.toString` this call appears once per colour field, so a reader cannot tell what each argument turns into. I want these calls to use helpers whose names say what they do, shared across the UI code, so the code can be read and maintained without guessing. The text that `toString` produces must stay exactly the same, because logs and tests may rely on it.

`NoteColors.toString` builds one long string. Each field name is followed by `d1.s_2.i(field)`, which covers every packed colour from `chrome` through `fieldFill`. `preview`, `lightStatusIcons` and `cloudWash` are joined in directly. The comment says colours print the way Color prints them. It also says a null `preview` prints as "null", even though `hashCode` would throw on it. The method works. The problem is that `d1.s_2.i` tells a reader nothing. Nearby code also calls `d1.s_2.b(color, 0.2f)`, in the background canvas and the share buttons, and the only clue that it sets the alpha is a comment. The two helpers belong to the same unclear owner and their names do not show which one formats and which one copies.

I will route colour operations through one named adapter in the `androidx.compose.ui.graphics` package. It gets a `toString(long)` that formats a packed colour and a `copy(long, float)` that sets the alpha. Sibling adapters cover size, brush, draw scope, arrangement, updater and button colours for the other unclear calls. In this file the work is small: import the adapter and swap each `d1.s_2.i(x)` for `ColorAdapter.toString(x)`, keeping the field order and labels.

I could instead write a private formatting routine inside `NoteColors` and another inside `SwatchSlice`. That would duplicate logic, and the two copies could drift apart from how Color prints. I could also rename only at the call sites with a local wrapper, but the same colour calls appear in several files. One shared adapter gives one place to read and one place to check. It has to be a thin forwarder to the existing formatting, so no behaviour changes.

The main edge case is the output text. Every separator, label and the closing parenthesis stays as it is now. Only the expression that produces each colour's text changes, so the string is identical as long as the adapter's `toString` returns what `d1.s_2.i` returns. `preview` still goes through plain concatenation, so a null still prints "null", and I am not touching `hashCode`. `lightStatusIcons` and `cloudWash` are also unchanged. The existing `ColorKt` import stays, because other parts of the class probably still use it. I need to confirm that before I tidy imports.

Other places need the same treatment. `SwatchSlice.toString` uses `d1.s_2.i(this.color)`. The background canvas uses `d1.s_2.b` for its faded cloud stops, plus size, brush and draw-scope helpers. The share-selection and text-size screens use `d1.s_2.b` for button colours, alongside spacing, updater and button-colour helpers, and both have an `h0.g7` import that can go. After the swaps I will search the project for leftover calls to these unclear helpers, since more files probably use them.

A test should build a `NoteColors` with distinct, known colour values and a non-null `preview`, then assert that the full `toString` result matches the text the current method gives. A second case should use a null `preview` and assert that "preview=null" appears. I also want a direct check that the adapter's `toString` and `copy` match the underlying Color formatting and alpha copy for a few values, including fully transparent `Color(0)`. A matching `SwatchSlice.toString` check would confirm the shared helper behaves the same in both classes.